The share-destination checkbox listener still uses throwaway parameter names (i, htccheckbox, compoundbutton) that say nothing about what they hold. Other classes in the share and browsing code are being given descriptive names too. The listener should read as clearly as its callers, with no change in behavior.

DestCheckListener's constructor takes the adapter, the row view, an int i and an HtcCheckBox htccheckbox. It stores them in the fields adapter, itemView, position and checkBox. onCheckedChanged receives a CompoundButton named compoundbutton. The names i and htccheckbox don't tell a reader that these are the row position and that row's checkbox. Meanwhile DestListAdapter.getView is moving to names like item, checkBox and position, so the two classes no longer match.

I'll rename the constructor parameters to position and checkBox so they match the fields. Because the names now shadow the fields, the assignments must use this.position and this.checkBox. Otherwise they would assign the parameters to themselves and leave the fields at their defaults. I'll rename compoundbutton to button. The listener probably reads the checkbox through its field rather than this argument, but that still needs a look. Nothing else should change: the listener still takes the ResolveInfo from itemView's tag. A check only needs to confirm that toggling a row still updates state for the right position.